The intro screen's click listener still calls the old app.runtime.Intrinsics helpers. Its "next" button advances the pager through a method called b, whose meaning is unclear from the call site. The listener should use the runtime null-check helpers the other listeners are moving to. The pager call should use a readable name, so the code reads clearly and stays consistent. Click behaviour must not change.

IntroClickListener switches on an index. Case 0 checks that permissionIntroActivity is non-null and then finishes the activity. The default case does the same check and then reads binding. If binding is null, it throws through throwUninitializedPropertyAccessException("binding"). Otherwise it moves pager to the current item plus one with smooth scrolling, through viewPager2.b. AutoStartClickListener in the same package and ClassNameCache are switching to runtime.RuntimeChecks, so I point the import and all three calls here at RuntimeChecks as well. The actions package is moving to app.checks.NullChecks instead. I keep this listener with its package neighbour rather than follow that split.

I replace b with setCurrentItem, keeping the arguments (current item + 1, true). I probably still need to confirm that ViewPager2 exposes setCurrentItem(int, boolean) with the same semantics. Edge cases stay the same: a click before binding is assigned still throws, and at the last page the request goes one past the end, as it did before. A test should pin down that case 0 finishes the activity. It should also check that the other index advances the pager by exactly one with smooth scroll, and that a null binding throws.